The short report flow has fallen out of step with the classes it reads. The error notification, the session app's client handle and the per-category totals objects now expose their data under different field names. The presenter still uses the old names, so it no longer builds. This blocks every report path: error results to the external app, the system payment handler, and the summary of payments, refunds, reversals and totals. The presenter should read the same data from the current fields, keeping its behaviour and the shape of its responses unchanged.

Right now the presenter reads three things whose names have moved. On a transaction error, onTransactionResult passes response.responseCode to ErrorMapper.fromStatus and sends a TransactionsResponse with null items and a null summary. When it builds the CompletionHandler2, it hands in activity.getSessionApp().services. The summary builder reads operationsNumber and operationsAmount from each TransactionTotals.ResultInfo: paymentsInfo, refundsInfo, reversalsInfo and totalResultInfoData. These are probably renames in the model and session classes. Only the access sites need to follow them, so I will swap in errorCode, coreClient, count and amount and change nothing else.

I could add compatibility getters on the model classes that keep the old names. That would keep two names for one value, and the other call sites are already moving to the new names. For example, the cancel flow's StateUpdateListener now writes into a different field on CancelPaymentPresenter. So I will follow the new names directly. I need to check two things. First, that errorCode carries the same code that responseCode did, so ErrorMapper still maps it correctly and DialogUtils.toResult gives the same result. Second, that coreClient has the type CompletionHandler2 expects. The null guard before the totals mapping stays as it is, and so does the order of arguments to PaymentTotals, NumberPair, NumberPair2 and ReportResult.

The risk is quiet: a renamed field that now holds a different meaning, such as count and amount being swapped, or amount using different units. A test should feed a TransactionTotals with distinct values in each ResultInfo. It should check that the resulting SummaryReport carries each count and amount in the right slot for payments, refunds, reversals and total. A second test should check that an error notification's code turns into the expected result in the response sent to the router, with items and summary still null.